The office manage-jobs test's helper that opens a booking's detail screen and taps a sheet button is flaky. The button can appear before the detail has loaded, so one tap starts nothing. The helper should reliably get the started screen's intent.

Right now `fromDetail` launches `OfficeScheduleDetailActivity` for the booking. It waits, via `AppStart.settle`, for `AppStart.click(button)` to succeed. It then waits in a separate settle for `peekNextStartedActivityForResult()` on the detail's shadow to be non-null. The click is done once. If the sheet draws its button before the detail's data has loaded, that tap probably does nothing: the click reports success and no activity is ever started. The second settle then times out and the test fails at random.

I'll put the check inside the retry loop. Each attempt clicks, then waits a short bounded time, `Duration.ofSeconds(2)`, for a started activity. The outer settle retries the pair until one sticks. The inner wait has to be short so the outer loop gets several attempts within its own timeout. This needs the `java.time.Duration` import and probably an overload of `AppStart.settle` that takes a duration, which I still need to check exists. One risk is that a slow start could let two taps through. Only the next started intent is read, so that probably doesn't matter. The tests that use this helper pin the behaviour: they should pass even when the data loads late.